In the date filter panel, cancelling the begin or end date picker dialog still leaves the date chosen in that dialog inside the calendar. The button text and the "date set" flag stay unchanged, but the filter can later read the cancelled date once both dates are marked set. Cancelling should fully discard the choice, so the filter only ever uses dates the user confirmed.

Right now the action listeners on beginDateBtn and endDateBtn open the picker dialog and, only if isOked() is true, set beginDateSet or endDateSet and update the button text. On cancel nothing is touched, yet the calendar component (beginDate or endDate) keeps whatever the user clicked before cancelling. The existing comment on the begin handler already says so, and it notes that addFilterToLatest reads the calendar once both flags are set. So a cancelled edit of an already-set date quietly changes the filter while the button still shows the old value.

I'll fix this at the dialog call site. Before setVisible(true), I capture getSelectedDates()[0], and in a new else branch after a cancel I restore it with setSelectedDate. This is a small local change and keeps addFilterToLatest untouched. The other option is to stop it from reading the calendar and store the confirmed Date separately, but that touches more code. I'll apply the same change to both handlers and rewrite the comment. One edge case: indexing [0] assumes the calendar always has a selection. It probably starts with a default one, but that still needs a look. A test should set a begin date and confirm it, then reopen the dialog, pick another date and cancel. The calendar and the resulting filter should both still hold the first date. The same check applies to the end date.